On devices whose locale uses a comma as the decimal separator, such as German or French, AppHelper.roundToString fails to produce a rounded value for fractional numbers. It should return a dot-separated, plain number string for any non-integer input, whatever the device locale.

Right now roundToString builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It then passes the formatted text to the BigDecimal constructor and returns toPlainString(). Under a locale like German, 3.456 formats as "3,46". BigDecimal only accepts a dot as the decimal point, so it throws NumberFormatException and the method drops into its catch branch instead of returning the rounded value. Whole numbers happen to work because no separator is printed.

The fix is to give the formatter fixed English symbols by passing a DecimalFormatSymbols for Locale.ENGLISH. The output then always uses a dot and parses cleanly. I prefer this to swapping commas for dots in the string, because that only patches one symbol, and to dropping DecimalFormat for BigDecimal.setScale, because that could change the existing rounding mode and trailing-zero behaviour. The pattern has no grouping, so thousands separators are not an issue. Locale is probably already imported; I still need to confirm that. A test should set Locale.GERMANY as the default and check that 3.456 gives "3.46" and 2.0 gives "2".